Some shared utility APIs have changed shape. The emptiness helper is now used as an extension on the list instead of a top-level function taking it. The placeholder builder now exposes a new method for obtaining the built holder. The base list activity still uses the old forms and needs updating so it compiles and keeps its paging and placeholder behavior.

In the base list activity's load callback, the page counter is only incremented when the returned list is non-empty. That check currently calls isNotEmptyKt(list) as a plain function. The placeholder setup chains PlaceHolder.Builder(this, getLoadingSVG()) through setContentView and setListener and ends with create(). Both helpers have probably been reshaped in the utility code, so these call sites need to follow. I change the check to list.isNotEmptyKt() and end the builder chain with getHolder(). I keep the surrounding logic untouched: the early return above, the curPage++ condition, and the call to completed(isFirst, list).

I still need to check that the extension treats a null list the same way the old function did, because a null page must not advance curPage. I also need to confirm that getHolder() returns the same holder type the method is declared to return. Other activities or fragments probably use the same two calls and should be migrated with this one. A test should pin down that curPage increases only for a non-empty page, and that the placeholder holder is still built with the content view and listener attached.